Robolectric screen tests that contain Compose UI can go stale later in a run: once an earlier test ends, a later test's composition stops recomposing and stops running its effects. Screens should be torn down so that each test's Compose UI keeps working regardless of which tests ran before it.

Right now AppScreens.close() pauses, stops and destroys each opened screen, last opened first, with failures ignored, and then shuts down the databases and Koin. Other test classes do this only partly, or not at all. CatalogDemoScreensTest ends the main screen but never ends the admin FragmentActivity. GetFeedbackPowerUserSheetTest and FlightDetailsCrossSellTest never end their activities. The likely cause is that Compose's UI dispatcher is shared by the main thread across the whole JVM, and it records that it has a dispatch posted. Robolectric clears the main looper's messages after each test. If a posted dispatch is cleared that way, the dispatcher still thinks one is pending and never posts again, so later compositions stall.

My plan is to put the teardown in one shared helper. It ends the screens in reverse order and then idles the main looper by 100 ms, which should be past the next frame, so any pending dispatch runs before Robolectric clears the queue. Each test class that opens activities needs to track its controllers and pass them to the helper in its teardown. A useful test is to run a Compose screen test after another one and check that its effects still run.